When the blur panel's changes are applied, nothing happens to the photos. The panel only calls the callback and moves on, so blurred photos revert to sharp and the saved collage loses the blur. Applying should bake each photo's blur into its image before continuing.

Right now, in ImageBlurFragment, the apply path launches a coroutine on the main dispatcher in the view model's scope and calls `callback()` straight away. Nothing ever renders the blur the user chose. The blur lives only in the panel's live drawing, so it is dropped once the panel closes. The fix is to run `blurPhotos(gridContainer, callback, viewModel)` in that same coroutine. It goes through the editor's image items and skips any layer whose `blurType` is 0 or 16, or whose blur bitmap is missing, recycled or empty. For every other layer it has ImageSaver write the blurred image to a temp file on `Dispatchers.IO`, using PNG for png/gif/webp sources and JPEG for everything else. The saved file then becomes the photo's source, and its blur style is reset.

I keep the existing scope and the try/catch around it, because `blurPhotos` suspends and must stay cancellable with the view model. This also needs the `unnamed.blurPhotos` import. `blurPhotos` now takes a plain `() -> Unit`. I still need to confirm that `callback` has that type and that `gridContainer` is a CollageEditor. A test should check three things: a photo with an active blur ends up pointing at a new file that has the blur baked in; photos with no blur, or blurType 16, are left as they are; and `callback` is still reached after processing. I should also look at whether `blurPhotos` itself calls `onNext`.